Lambdas that work over HUD widgets in the editor screen and the HUD manager use a one-letter parameter, `v`. It tells a reader nothing and is easy to confuse with `widget`, the enclosing variable in the layer-ordering menu items. The parameters should have descriptive names, `widget` where that is clear and `other` where the lambda compares against an outer `widget`. This is a readability-only cleanup. Hidden-widget listing, Bring to Front and Send to Back availability, top/bottom layer computation and hit-testing must behave exactly as before.

Several stream lambdas over `manager.widgets()` name their parameter `v`. The hidden-widget filter in the editor screen uses it, and so do the comparator and filter that pick the topmost widget under the cursor. The two `anyMatch` checks that decide whether "Send to Back" and the bring-to-top item are enabled use it too, as do `topLayer()` and `bottomLayer()` in `HudManager`. None of this is wrong. But `v` is a weak name in code whose whole vocabulary is `widget`, and in the menu code it sits right next to a captured `widget`, so the comparison `v != widget` reads awkwardly.

Where there is no outer `widget` in scope, I can just name the parameter `widget`. That covers the hidden filter, the hit-test chain and the two `mapToInt` calls in `HudManager`. The menu items are different. Those lambdas capture the menu's `widget`, and Java does not let a lambda parameter shadow a local variable, so reusing `widget` there would not compile. Even if it did, it would destroy the meaning of "any other widget at or above this one's layer". So I name that parameter `other`, which also says what the check is about. The hit-test method also has no `widget` local in the lines I am touching, so `widget` should be free there. I will still confirm that the enclosing method does not declare one.

Behaviour must not change. Every condition, comparison operator and `orElse` fallback stays identical, including `<=` and `>=` in the layer checks and the reversed `zIndex` comparator. No test should need updating. An existing test, or a quick one, could confirm that the enable state of the layer menu items and the topmost-under-cursor lookup are unchanged for overlapping widgets. Otherwise a clean compile is the main check.